The paid referral screen has nullable String values in two places where the code it calls probably wants plain non-null Strings: the request parameters and the two offer texts passed to sharing. It should pass non-null values, and tapping share must not fail when an offer text is missing.

Right now the screen builds its request params as HashMap<String, String?>, though the only entry, "feature" = "Paid Referral", is never null. That map goes to ServerRequestEventTracker. The share button calls shareReferral(referrerOffer, freindsOffer) with two values that can be null. My guess is that the tracker and shareReferral take non-null String types, and the nullable types don't match them. I still need to check both signatures to confirm. I would rather make the value type non-null than loosen the tracker, because other callers probably share that tracker and the value here is a literal.

For the offers, I default a null to an empty string at the call site instead of adding a `!!`. That way a referral response with no offer text cannot crash the share tap. The catch is that the share message may then have blank offer text, so I should look at how shareReferral builds its text. A test should tap share with both offers null and check that shareReferral receives two empty strings and nothing throws.